The `parseResponse` method in the SMS log request calls its envelope parameter `response2`, which is a confusing name, and it makes a redundant cast before converting the primitive response to text. Tidy this so the method is easier to read, with no change in behaviour.

`parseResponse` takes a `SoapSerializationEnvelope` but names it `response2`. That reads like a second response object rather than the envelope the response comes from. Every call to `getResponse()` goes through that name. The primitive branch also casts to `SoapPrimitive` before calling `toString()`, and the cast adds nothing: `toString()` dispatches to the same method either way, and the `instanceof` check has already confirmed the type. I'll rename the parameter to `envelope` and drop that cast. The `SoapObject` cast in the else branch stays, because `soap` is declared as a `SoapObject`.

Renaming a parameter does not affect callers, because Java passes arguments by position, so nothing else has to change. The behaviour stays as the Javadoc describes. A primitive response gives its text, a complex object gives "[]", and the same log messages are written under `source`. A test can pin down both cases: primitive text passes through unchanged, and a `SoapObject` gives "[]".